Activities that the well screen tests launch, such as the well details and the pipe-network map, stay alive after each test, so their timers keep polling the fake backend and can upset later waits. Tag-tapping and "launch what was started" logic is also repeated privately across test files. I want shared helpers that tap flow-layout tags and run a started activity, then tear it down cleanly.

Right now the details test calls TestSupport.launch on what TestSupport.nextStarted returns, the map test gets its activity from MonitorFlow.next, and both keep using the activity. Nothing pauses, stops or destroys it; the map test only calls finish(). Any periodic refresh those screens run keeps firing after the test. WellsFlow also has a waitFor that takes a failure message and idles the main looper in 50 ms steps. It is only there to diagnose the map wait, and it duplicates MonitorFlow.waitFor. Separately, WellDataTest defines its own LightTaps object to tap a tag in a flow layout.

I'll give WellsFlow a generic use(from, block) helper. It launches the next started intent, hands the activity to the block cast to the requested type, then drives the controller through pause, stop and destroy. A block-scoped helper guarantees teardown in a way a returned activity can't. The cast is unchecked, so a wrong type fails inside the block. The old class-name assertion in the details test goes. A tapTag(root, text) helper replaces LightTaps using MonitorFlow.find and MonitorFlow.tap. LightTaps climbed to the nearest parent with a click listener, so I still need to check that tapping the found TextView directly reaches the flow-layout tag's handler. The message-carrying waitFor goes, and the map test uses plain waitFor inside use. Tests should confirm the settings dialog still picks tags and sends the new dataType and dataCodes.